The photo and video galleries have two display problems. Photo thumbnails seem to be decoded at half the photo's own size, so a large camera photo stays far bigger in memory than the grid cell it fills. In the video grid, when a cell is reused for another video it can keep the previous video's state: an old thumbnail stays on a video that has none, or a black background stays behind a real thumbnail. Photo thumbnails should stay near the cell's size, and each video cell should show only its own video's state. Tests should pin down both.

In the video adapter's getView, a video with a thumbnail gets setImageBitmap and a video without one gets setBackgroundColor(Color.BLACK). Each branch changes only one property of the snapshot ImageView. When the grid recycles a convertView, the other property keeps the last value it was given. A cell that showed a thumbnail and is reused for a thumbnail-less video keeps the old bitmap drawn over the black. A cell that was black and is reused for a video with a thumbnail keeps the black background. The fix is for each branch to set both properties. The thumbnail branch also sets the background to Color.TRANSPARENT, and the empty branch also calls setImageDrawable(null). I could instead reset the view once when the holder is created, or use a placeholder bitmap, but that still misses the case where the view is rebound. Setting both properties on every bind is the smallest change that covers it.

For photos, the gallery test helper writes every .jpg as an 8x6 image, which is too small to show how the image is scaled. I will keep the existing helper and add an overload that takes a width and writes the image at 4:3, width by width*3/4. In the photo test, the newest file becomes 1600x1200. The decoding fix is in the photo adapter, not in this file. It should pick the sample size from the grid cell's size, not use a fixed halving. Halving a 1200-pixel height would give 600. The assertion that the decoded bitmap's height is under 200 fails for a fixed halving and passes for cell-sized scaling. I keep the bound loose because the exact cell size depends on the test screen.

The video test already has a video at position 1 with a non-null thumbnail. Position 0 is probably the one without a thumbnail, and that needs a check before I rely on it. I build the view for position 1 with no convertView and read the snapshot from its VideoViewHolder tag. I then pass snapshot.getParent() as the convertView for position 0. That assumes the snapshot's parent is the root the adapter inflates and tags, which also needs a look. After that bind the drawable must be null and the background a black ColorDrawable. Binding the same view back to position 1 must bring the drawable back and make the background transparent. Checking both directions catches a fix that resets only one branch. The test needs imports for Color and ColorDrawable.

The rest of the click-through flow after these checks stays as it is.